The request body used when an agent files a new sanction is a type named `Sactiion`. The name is misspelled and does not say what it is for. It shows up in the view model, the repository, the REST interface and the report screen. It should have a clear, correctly spelled name so the code reads plainly and new readers are not confused. The sanction creation behaviour and the JSON sent must stay exactly as they are.

Right now `SanctionViewModel.createSanction` takes a `Sactiion`. It sets `response` to Loading on the main thread, then appends Base64 NO_WRAP strings of the non-new photos to `sanction.photos`. It then calls `RestRepository.createSanction`, which goes straight to `RestInterface.addSanction` posting to "sanctions". `CreateReportActivity` builds the object with its no-argument constructor. The only problem is the name, so this is a plain rename. I am naming it `CreateSanction` so it pairs with the existing `CreateSanctionResponse`. `SanctionDetail` and `SanctionPreview` already name other shapes, so reusing one of those would be wrong.

Every field keeps its `@SerializedName` annotation and its default, so the JSON body and Gson's use of the no-argument constructor do not change. Imports change in the view model, the repository, the REST interface and the activity. The comment about reusing the same object and getting duplicate images also needs the new name. That append behaviour itself stays as it is. The compiler will flag any place I miss. A test could serialize a default `CreateSanction` and check that the keys, such as "areaId", match what the old type produced.